After a successful cocoon yield submission, the form resets the purchase date and sold date fields to the literal text "DD/MM/YYYY" instead of clearing them. That text can then be sent to the backend as the purchase date. Both date fields should be reset to empty, like the other fields.

Right now the reset block in Fragment_cocoon_yield, which runs after a reply, clears `purchaseDate` and the quantity, plot and weight fields. But it writes "DD/MM/YYYY" into `purchasedatecocoonyield` and `solddatepick`. Because `purchase_date` is built from `purchasedatecocoonyield.getText()`, a later submission without a picked purchase date sends that placeholder string. The comment there even admits this. The simplest fix is to set both fields to an empty string, the same as the text fields beside them. Then only a real picked date or an empty string can reach the params. I also need to update the comment so it no longer promises the placeholder.

The test in YieldTest has to change with it. The wait after each submit should check that `solddatepick` is empty instead of matching "DD/MM/YYYY". There is also the case where the user fills the weights but does not pick a sold date. The blank field probably now fails the general completeness check before the sold-date-specific one. So I expect the toast "Please Enter Complete Sold Details" rather than "Please select the sold date". That should be asserted directly and not waited for, since the check probably runs synchronously on click, and I should confirm that in the validation code. The test should still confirm that no extra sale row is created.